When the last-transaction request gets an AUTH_FAIL reply, the app extends the login and sends the request again. If the server keeps answering AUTH_FAIL, this repeats without end, so the user watches a spinner forever and the app keeps hitting the server. Each user request should get at most one login extension. A second AUTH_FAIL should end as a visible error. The other AUTH_FAIL-handling requesters need the same limit.

Right now `onResponse` treats every AUTH_FAIL from a successful response the same way. It builds an `ExtendLoginPresenterImpl` and extends the login with the stored user's auth key and contact id. The stored request is then resent from `onExtendLoginSuccess`. Nothing records that a retry has already happened, so a server that keeps saying AUTH_FAIL traps the requester in a loop. I'll add a per-instance `loginExtended` flag. The AUTH_FAIL branch runs only while the flag is false and sets it when it fires. A later AUTH_FAIL then skips that branch and falls through the else-chain to the handling the comment describes as a server problem. I'll update that comment to say only a first AUTH_FAIL is special. A retry counter would be more general, but one retry is all the flow needs, and a boolean matches the other requesters that get the same guard.

The flag resets in `request()`, so each new user action gets its own single retry. That reset is the edge case to check. If `onExtendLoginSuccess` resends by calling `request()` itself, the reset would clear the flag before the retried reply arrives and the loop would remain. I need to look at how it resends and, if necessary, make it resend without the reset. A test should return AUTH_FAIL twice and check that there is one extend-login call, then the error path, with progress dismissed. It should also check that a fresh `request()` allows another extension.